The auth code in GCAuth works, but parts of it are hard to read. It opens its shared preferences with a bare 0 for the mode. It reads the device ID with a hand-typed "android_id" key. It converts the server error-code header to a string when it already is one, and stores it in a variable whose capitalisation breaks the usual Java style. This should be tidied up as a pure readability cleanup, with no change in behaviour, so the code is easier to maintain and review.

Three spots in GCAuth are hard to read. The edge-case fallback opens "GCSharedPreferences" with a literal 0 as the mode, so a reader has to know that 0 means private. The two tracking-ID helpers pass the raw string "android_id" to Settings.Secure.getString, which is easy to mistype and gives no sign of where the key comes from. I want the framework's named constants for both, the private mode on Context and ANDROID_ID on Settings.Secure. They resolve to the same values, so the stored preferences and the ID returned should not change. I prefer that to adding local constants of our own, which would only duplicate what Android already provides.

In the register failure path, the code calls toString() on headers.get("x-gameconnect-error-code"). The headers are probably a Map<String, String>, like the responseHeaders the response handler passes around, so the call adds nothing. Inside the containsKey guard, a null value would still fail, later in handleServerFailure rather than at toString() as it does now, so I am not changing that edge. I am also renaming GCerrorCode to gcErrorCode to follow lower-camel-case for locals. The same tidy-up touches GCErrorHandler, GCPlatform and the response handler. A test should confirm that a known error-code header still produces the same errorCode and message passed to sendFailureMessage.